The inbox screen has two display problems. With the Recent duration filter selected, a notification that arrived during the current minute does not appear, even though it is the newest thing there is. And when a list row is reused for a notification from an app that has since been uninstalled, the row keeps showing the icon of whatever app it displayed before, which misattributes the notification. Both should behave correctly: Recent includes the current minute, and a removed app's row never shows another app's icon. Both fixes need tests so they stay fixed.

The Recent filter builds a window from two calendars taken at the current time. It zeroes the seconds on both, then moves the lower bound back ten minutes, and it keeps the milliseconds on both. So the upper bound sits at the start of the current minute plus the current millisecond. The service stores a notification at its minute with the seconds zeroed, which means a row from this minute lands at or just above that upper bound and is easily excluded. Moving the upper bound's seconds to 59 covers the whole current minute. That is simpler than recomputing the bound as the next minute, and it matches how the lower bound is already built. The same pattern repeats in the other duration branches, and they all need the same change.

For the test I need a row stored at an exact time. The existing helper takes a package and a number of days back, sets the hour to noon and derives the time from that. I'll split it so that it delegates to a store(pack, time) overload that takes the milliseconds directly. The title has to drop the daysBack suffix because the overload doesn't know it. Whether any existing assertion depends on the old title text still needs a look. The Recent test stores a row at the current minute with the seconds at 0 and the milliseconds at 999. That row falls outside the old bound unless the clock happens to be at millisecond 999, and it falls inside the new one. The test then opens the duration picker, chooses Recent, and expects the list headers to read only the Recent section.

The icon problem comes from the icon lookup throwing NameNotFoundException when the package is gone. The row's image view is left with the previous drawable. The group grid adapter gets the same treatment: it catches the lookup failure around the icon alone, sets the package manager's default activity icon, and still goes on to set the listeners and count. The inbox list adapter needs the equivalent change.

The test gives this app's own package a distinct ColorDrawable through the shadow package manager and stores one row for it and one for a package that isn't installed. It binds position 0 fresh and checks that the image is exactly that drawable. Then it rebinds the same view for position 1 and asserts the drawable is no longer the same object. I need to confirm that the inbox ordering puts my own package at position 0.